The save-reminder screen has no test coverage for saving while the device is offline. If a user taps save with no network, the screen should show the "no internet" layout instead of failing silently. Once connectivity returns and the user presses "try again", the reminder should be sent and the app should move on to the add-reminder screen. A test should guard that flow so a lost save after a connection drop is caught.

The existing tests in this class drive ActivitySaveReminder through its inputs and the duration container, but none of them covers the offline case. The screen has a noInternetLayout and a try_again_button_internet, and the user-facing promise is that a save attempted offline is not lost. If the retry path forgets the pending request, or retries without re-reading the form, the user would see the error panel and then nothing. Nothing in this class currently pins that behaviour down, so I am adding a test and leaving production code as it is.

I can get to the form the way the other tests do, through saveScreen("Amoxicillin"). I'll choose a medicine type on typeOfMedicineSpinner, idle, and fill medicineAmountTxt so the save is valid. To simulate going offline I set the Robolectric ConnectivityManager's active network to null, keeping the original NetworkInfo so I can put it back. That is simpler and more faithful than stubbing whatever network client the screen uses, because the screen probably checks connectivity itself before sending.

I'll assert that noInternetLayout becomes VISIBLE after the tap on saveUpdateContainer. Then I restore connectivity, click the retry button, and wait with awaitNext for ActivityAddMedicineReminder. Last, I check that MedicineReminders.reminders(user) holds the reminder with medication_name "Amoxicillin". The new imports are Context, ConnectivityManager, NetworkInfo and View. If the screen checks connectivity some other way, the setup will need revisiting.